The survey block screen no longer builds, because its questions list is still referred to by an old view name that the block layout does not use. The list needs to be bound to the RecyclerView id the layout actually declares, so the block's questions show up again.

Right now setupQuestions in InternalSurveyBlockFragment configures blockQuestionsRv: a vertical LinearLayoutManager, a vertical DividerItemDecoration, nested scrolling turned off, and the BlockQuestionAdapter. The new BlockFragment inflates R.layout.fragment_internal_survey_block and looks up the list as R.id.questionsList. So the shared layout's RecyclerView id is probably questionsList now, and the old reference in InternalSurveyBlockFragment no longer resolves. The fix is to rename the four references to questionsList and keep all of their behaviour the same.

I am keeping the synthetic-style property access here. I am not switching to findViewById the way BlockFragment does, because that would be a larger rewrite than this fragment needs. I still need to check that the layout has no leftover id and that no other code refers to blockQuestionsRv. A test should inflate this fragment and confirm that the list gets its layout manager, its divider and the questions adapter.